The Renmerel clock face should get three on-face control buttons that let the user flip the 24-hour clock, the date display and the battery display for the current mode (lock screen or not). The face's views are being reworked for this, and the live date, weekday, AM/PM and battery readouts must keep updating after the rework.

On each tick, this observer blinks `animDot` and writes the slash-formatted date into `dateLabel`, the weekday into `weekLabel`, and the hour and minute into `hourUnit` and `minuteUnit`. It puts "AM" or "PM" into `amLabel`, chosen by `CalendarUtils.isAm`. On a battery update it reads `BATTERY_PROPERTY_CAPACITY`, sets `batteryView.bettery`, and writes "capacity%" into `view.binding.batteryLabel`. Reworking the face to hold the new control buttons probably renames the views behind these fields. So the observer has to point at the new names, or it stops compiling or writes into views that no longer exist.

The new names are `timeLabel` for the date string, `hourRuleText` for AM/PM, and `view.binding.batteryText` for the percentage. The text and the conditions stay the same. Only the target views change. It is a little unclear that the date string goes into a view named `timeLabel`, so I need to check the layout to confirm that view really shows the date. The toggle handling lives with the clock view and flips the boolean pref through `setBooleanPrefWithMode`, and the view reacts through its setting observers. The observer here therefore needs no new logic. A test should check that after a tick the date view holds the `SLASH_DATE_FORMAT` text, that the AM/PM view matches `isAm`, and that the battery view shows the capacity followed by "%".